The callback bridge in app.heritage.list no longer compiles against the current code. Many of its switch branches declare a local that reads a static field from another screen or fragment, such as a default index, a cache constant or a router companion. Several of those fields or their declared types no longer match what the target classes expose, and the imports that back them point at types that have moved. The build should pass again, with every branch of accept and apply still invoking the wrapped callback and returning its result exactly as before.

CallbackBridge picks a branch from an index fixed at construction. In accept, every branch calls b4.d_2.r on the callback with "$tmp0" and then invokes it with o. In apply, every branch returns RequestChain.checkAndInvoke(callback, "$tmp0", o, "p0", o), cast to List, pd.e_2, pd.m_2 or PhotoUploadItem depending on the index. Before that, many branches assign a local that is never used: CultureDataCache.DEFAULT, HomeFragment.DEFAULT_INDEX, ActivityInheritorInfo.DEFAULT_ID, LegacyPageFragment.DEFAULT_INDEX, PhotoView.DEFAULT_INDEX, MineRouter locals taken from ActivityInfo and ActivitySettingBind, ScreenRouter locals taken from ActivityStudy and ActivityVenue, and so on. None of these values affects the result.

The build breaks because these reads are typed against declarations that no longer hold. Elsewhere ActivityInfo's companion is now reached as ActivityInfo.COMPANION and has type mine.MineIntentFactory, and CultureDataCache is reached through CultureDataCache.factory, so reading ActivityInfo.Companion as a MineRouter or reading CultureDataCache.DEFAULT probably no longer resolves. ActivityStudyMy.Companion is now an ActivityLauncher, which suggests the study and venue companions carry that type as well, not ScreenRouter. The DEFAULT_INDEX fields on the various fragments and on PhotoView each still need a look, but I expect most are gone.

I can fix this in one of two ways. One is to add back every missing constant and retype every local so each read still compiles. That would mean adding dead fields to several unrelated classes only to serve an unused local here, and it would tie this file to their shapes again. The other is to drop reads that serve nothing and keep only the ones that still resolve cleanly. I am taking the second approach. The reads that stay get their correct types. The home ActivitySearch.Companion is typed as ActivitySearch.Companion, not CourseBuyRouter. The mall ActivitySearch is read through its ROUTER field as a CourseBuyRouter. ActivityInheritor is read through DEFAULT_PARAMS. ActivityStudy and ActivityVenue are read as ActivityLauncher. After that, HomeFragment, ActivityInheritorInfo, ActivityInfo, ActivitySettingBind, PhotoView, LegacyPageFragment, CultureDataCache, MallRecommendFragment, IntegralMallFragment, MineRouter, QuanziListFragment, ScreenRouter, VenueCalendarFragment and CalendarMonthFragment lose their only use in this file, so their imports go.

One subtlety is that reading a static field can trigger class initialization. With the read gone, a class such as PhotoView may be initialized later or not at all from this path. The values were never used, and any real caller that needs those classes will touch them itself. So I judge this harmless, though a glance at whether any of those classes runs a static initializer with side effects would be prudent.

The control flow must stay exactly as it is. In accept, indices 8 to 21 keep their b4.d_2.r check followed by callback.invoke(o). In apply, the default branch still handles index 19 and any index outside the listed cases, negatives included, and still casts to List. Indices 14 and 15 already read nothing and are left alone. The cast for each index stays unchanged, so 16 and 18 still yield PhotoUploadItem and 17 still yields List.

A test should build a bridge for each index and check two things. For accept, the wrapped callback receives o exactly once. For apply, the returned object is the callback's result and passes the expected cast. That includes an out-of-range index and a negative one, both falling through to the List default. Beyond that, the main check is that the module compiles with the new import set.